The audio player screen passes raw literals to Android framework calls: a bare 0 as the preferences mode, the strings "phone" and "window" to look up system services, and 8 to hide a view. Someone reading or reviewing it has to know or look up what these values mean, and lint flags them. I want these call sites to say plainly what they ask for, with no change in behaviour, and I want the sibling audio activities brought into line the same way so the screens read alike.

Right now this activity talks to the framework through bare values. hasPhoneService fetches the telephony manager with getSystemService("phone"), and the setup code fetches the window manager with getSystemService("window") to read the display rotation. Each preferences lookup passes 0 as the mode: getPreferences(0) where the list scroll position is saved and restored, and getSharedPreferences("com.example.ringtonesnokia3310.AudioActivity", 0) in the repeat and shuffle toggles and in getRepeatMode and getShuffleMode. When the music controls stub fails to inflate, it calls setVisibility(8). All of this works, but the reader has to know that 0 means private mode, that 8 is GONE, and which service each string names.

There is no functional bug. The problem is how easy the code is to read and keep up. A typo in a service name string would compile and only fail when it runs, when getSystemService returns null. Since the activity extends a Context subclass, the Context constants TELEPHONY_SERVICE, WINDOW_SERVICE and MODE_PRIVATE can be used without qualification. For the view flag I'll write View.GONE. View is already in scope here because the class implements View.OnClickListener. Every one of these constants has the same value as the literal it replaces: MODE_PRIVATE is 0, View.GONE is 8, TELEPHONY_SERVICE is "phone", WINDOW_SERVICE is "window". So the compiled behaviour and the preference file contents stay exactly as they are.

I could pull the repeated preferences file name into a local constant, or wrap the preference access in a helper, since the same getSharedPreferences call shows up four times. I'm keeping this pass to naming the framework values only. A helper would change structure across several activities and mix a refactor into what should be a purely mechanical cleanup. The file name string stays as it is everywhere, so existing saved REPEAT_MODE and PLAYLIST_MODE values keep being found.

A few nearby literals remain. setVolumeControlStream(3), the getPhoneType() != 0 check and setInflatedId(-1) all have framework names too. I'm leaving them for now and will look at them in a follow-up, so this edit stays limited to the preferences mode, the service names and the visibility flag. It's worth noting that hasPhoneService still treats a null telephony manager as having phone service. Swapping the service name doesn't touch that logic.

The other audio activities in the project repeat the same patterns, so the same substitution has to go there as well. That covers their shuffle and repeat save and load methods, including the one that passes a named preferences constant with a literal 0 mode, and their getPreferences calls for the list index. I'll grep the rest of the project for getSharedPreferences(..., 0), getPreferences(0), getSystemService with string literals and setVisibility with numbers, so nothing is left inconsistent. Whether every such site can use the unqualified names depends on each class being a Context. Any non-Context helper would need the qualified Context.MODE_PRIVATE form, and that still needs a look.

Since nothing should behave differently, a test should pin down persistence. After toggling repeat and shuffle, reopening the activity should restore the same modes from the same preferences file. The saved list index should restore the scroll position. If the controls stub can't be inflated, it should still end up hidden. A build with lint should also show the magic-constant warnings gone for these calls.